In the bills list, a row whose status matches none of the known codes keeps whatever bill-type label the row showed before, so a recycled row can display another bill's type. Rows with an unrecognised status should show an empty type label.

In `RefBillsAdapter`, the convert step switches on `item.getStatus()` and sets `tv_bills_type` only for exact matches such as "N" or "GR", where "GR" shows "收货". No branch handles any other value, so `tv_bills_type` is never written for that row. A list adapter probably reuses row views, so the label keeps its text from whichever bill last used that view. The label can then be wrong rather than just blank.

I will add a default branch that sets `tv_bills_type` to an empty string. I prefer this to clearing the label before the switch, because every case then writes the label exactly once and the switch stays the single place that decides it. I will also update the comment above the switch, which currently says unknown values leave the label as it was. A null status still throws in the switch; that is a separate issue that needs its own look. A test should bind a known status such as "GR" to a view, then rebind that same view with an unknown status, and check that the label is empty rather than "收货".